On the abstract detail screen, entering full screen a second time while already in full screen makes the ads vanish for good. Leaving full screen should bring the top and bottom ads back exactly as they were before. Separately, the last page position is not kept up to date when the user swipes between pages.

Right now `enterFullScreen` reads the current visibility of `dfpBottom` and `dfpTop` into `isdfpBottomVisible` and `isdfpTopVisible`, and then hides both. Exiting full screen probably restores those saved values. The trouble is a second call while already in full screen. At that point both ads are GONE, so the saved values get overwritten with GONE, and the ads never come back. The toolbar is hidden in the same method, so `toolbar.getVisibility() != View.GONE` tells me whether we are still in normal mode. I save the ad visibilities only in that case. That is simpler than adding a separate full-screen flag, and it reuses state the method already sets. One thing still needs a look: whether anything else hides the toolbar, because that would also skip the save.

In the page-change handler, after the swipe-direction tracking, I also set `lastPossition = position`. Without it, later swipes probably compare against a stale position and report the wrong direction.

A test should call `enterFullScreen` twice, then exit, and check that both ads come back visible. It should also swipe forward and then back, and check that each swipe reports the right direction.